Saved photos are only tested for the case where the watermark is present: the existing record-flow test checks that the watermark is stamped in the bottom-right corner of a captured photo. Nothing checks the opposite case. Once a user has removed the watermark, a photo they take and save should have no mark at all. That promise is user-visible and easy to break when the renderer or save path changes. I want a test that pins it down while keeping the existing photo, save, share and back-navigation coverage as it is.

Right now the test class builds its activity with `TestSupport.startMain().get()` and throws the controller away, so a test has no way to drive the activity through lifecycle changes. The single photo test does everything inline. It creates a 240×320 blue bitmap and uses reflection to put it into `CameraGLSurfaceView` fields, standing in for the renderer's read-back. Then it taps at time 1, waits for the preview, goes back, taps at time 2, and saves and shares. It checks that the returned `video_play_path` sits under the output directory and decodes that file. Finally it compares the red channel at the watermark's centre with the red of `R.drawable.watermark`, within 40, and checks that the corner pixel is close to 0 red.

The new case needs that same sequence: inject the frame, take one shot, save, decode. It also needs the same sampling point, offset by `DimensionUtils.dpToPx(2)` and `dpToPx(4)` from the bottom-right and by half the mark's size. Copying it all would duplicate the reflection loop and the coordinate arithmetic. So I'll pull the shoot-and-save part into a helper that takes the tap time and returns the decoded bitmap. A second helper will return two values, the watermark's own red and the photo's red at that spot. The existing test keeps its assertions and simply calls these helpers. Its preview-then-back step at time 1 stays inline, because the second test doesn't need it.

For the new test I call `WatermarkManager.markRemoved()` and then need the activity to notice. The activity probably reads watermark state as it comes to the foreground, not on every capture. That is why I'll keep the `ActivityController` as a field and run it through pause, stop, restart, start and resume. This is what a user returning to the camera looks like. Starting a second activity with `startMain()` would also work, but it would leave the field-created instance hanging and wouldn't exercise the return-to-foreground path. Whether a restart is really needed, or whether resume alone is enough, still needs a look at where the activity reads the flag.

The assertion is that the photo's red at the watermark centre is 0 within 40, the same as the blue background. That only means something if the watermark's red at its centre is clearly above 40. Otherwise a still-present mark would pass too. I'll confirm that against the drawable, and I'm keeping the watermark's red in the helper's return partly so it can be checked. The other concern is state leakage. If `markRemoved()` writes to a static field, it could carry into `photoSaveShareBack` depending on test order. Robolectric clears shared preferences between tests, but I need to check how `WatermarkManager` stores the flag.

No production code changes. The test should pin down one thing: after the watermark is removed and the activity comes back to the foreground, a newly captured and saved photo has no watermark pixels where the mark used to be.